The upsell dialog code does not compile. The local holding the scrim's rectangle shape is declared with a type that `GraphicsKt.shape` does not have. The remembered sheet-click action is built from a class that no longer fits where a `Callback` is expected. The premium icon returned by `AppScreens.workspacePremiumIconImage()` is not accepted as an `Icon`. I want the VIP upsell content to build and behave as before: the same scrim, the same no-op sheet click and the same premium icon.

Today `VipUpsellContent`'s scrim declares its shape local as `EngineHelper` and assigns `GraphicsKt.shape` to it. The shape is actually an `E1.l_2`, so I retype the local to that and leave the `androidx.compose.foundation.a_2.b` call unchanged. The sheet action inside replace group 1279250725 is created once as `new EmptyLambda(28)` and then cast to `Callback`. That cast does not hold. The fitting class is probably `app.data.prefs.InitTask`, which takes the same discriminator 28. I construct that instead and drop the `EmptyLambda` import, which nothing else here uses. Whether case 28 of `InitTask` is a genuine no-op still needs a look, because a wrong branch would make tapping the sheet do something. For the icon, `workspacePremiumIconImage()` probably returns a broader type, so a cast to `Icon` is the least invasive fix. I prefer that over changing the method's return type, which other callers in `AppScreens` may depend on.

The remember semantics stay the same. The value is created only when `rememberedValue()` returns the empty sentinel, and the replace group still keeps slot positions stable. `DispatchLambda`'s restart path calls `VipUpsellContent` and needs to cast its second and third arguments to `app.functions.Callback`. A test should compose the dialog and check three things: the scrim renders, the premium icon appears at size 23 in the green text colour, and clicking the sheet triggers no callback.